Navigation calls across the BBS screens go through the NV helper's one- and two-letter methods, `o` and `or`. At call sites such as opening a topic, a forum, the login screen, or the photo preview for a result, these names don't say what they do. Readers have to look up NV to tell a plain launch from a launch-for-result. The NV entry points should have descriptive names that make that difference obvious. Every caller should use them, and navigation behavior, extras and request codes must stay exactly as they are today.

Right now every screen launch here goes through `NV.o(context, TargetActivity.class, key, value, ...)`, and every launch that expects a result goes through `NV.or(activity, requestCode, TargetActivity.class, key, value, ...)`. In BBSStartPostActivity that covers several cases. After a successful post it calls finish and then opens BBSDetailActivity with "topic_id", or BBSForumAcitivity with "forum_id". When the username is empty it opens CChongLoginActivity40. The three upload-picture slots open BBSPhotoPreviewActivity with request code 82 and the "j4" tag. The camera/photo path opens ConfirmPhotoActivity with 256 and "j4". There is no bug in any of this. The problem is readability: `o` versus `or` is easy to misread, and a reviewer can't tell at a glance which calls come back through onActivityResult.

I'm renaming the two NV methods to `open` and `openForResult`. I'm not adding wrappers and leaving the old names in place, because keeping both would let the cryptic names creep back in. A clean rename also means the compiler flags every caller I miss. The argument order stays the same: context or activity first, the request code second for the for-result variant, then the class, then the varargs key/value pairs. Because of that, every call site only changes its method name, and the request codes 82, 256 and REQUEST_PHOTO_PREVIEW and the extra keys stay as they are.

Other files need the same treatment. That includes BBSDetailFragment, BBSForumAcitivity, BBSHomeFragment, BBSHomeTabFragment, TopicCellHolder, UserTimelineHolder and UserTimeLineAdapter, plus whatever else in the project still calls `NV.o` or `NV.or`. I'll do a project-wide search rather than trust the compiler alone, in case reflection or string references exist. NV itself needs its declarations renamed. Some callers do Integer.parseInt on topic_id or class_id inside the click handler. That behavior isn't touched, and the exception still happens at tap time exactly as before.

A test should confirm that `open` launches the given activity with the extras from the key/value pairs, just as `o` did. It should also confirm that `openForResult` launches with the given request code, so that results for 82 and 256 still reach onActivityResult in BBSStartPostActivity. Beyond that, a successful build with no remaining references to the old names is the main check.